The insets-handling branch in class `a` refers to the bottom sheet dialog and its edge-to-edge callback through the single-letter types `o` and `n`. This makes it hard to tell which classes are involved or to check that the callback is created and swapped correctly. Readers should be able to see plainly that the branch works on a bottom sheet dialog and its edge-to-edge callback, with behavior unchanged.

In case 5, the code casts `c_2` to `o` and reads `dialog.j` as the previous callback. If that callback is set, it removes it from `dialog.b.W`. Then, when `insets` is non-null, it builds a new callback with `n(dialog.f, insets)`, stores it in `dialog.j`, applies it to `dialog.window`, and goes on to use `dialog.b` as a `BottomSheetBehavior`. The logic is sound, but the names `o` and `n` say nothing about what they are. The comment about removing the stale callback first is the only real hint. Since `o` is the dialog class and `n` is its nested edge-to-edge callback, I will import `BottomSheetDialog` and `BottomSheetDialog.EdgeToEdgeCallback` and use those names at the cast and the constructor call.

This is a rename only. The remove-then-register order stays the same, as does the null check on `insets` and the field accesses `j`, `b`, `f` and `W`. Other code probably still refers to `n` or `o` and needs a look so it moves to the new names too. A test should confirm that a second insets pass leaves exactly one callback registered, and that null insets clears the old callback without adding a new one.